The login screen's service-status banner always checks the production address, so when the app is pointed at another server through the "distributor.api.url" system property, the banner reports on a server the app isn't using. It should check the same API base URL that login and other requests go to. The screen's calls into the shared layout and update helpers also need to keep working.

In onCreate, LoginActivity calls ServiceStatus.check with a literal production URL, while the API client gets its base URL elsewhere. Once the base URL can come from the "distributor.api.url" system property, the banner and the real traffic can point at different hosts. Banner and traffic drift apart whenever someone changes one and not the other. I'll make RetrofitClient expose a static apiUrl() that returns the system property, falling back to the production URL. The client builds Retrofit from it and the banner reads it too, so there is one source. I'd rather have a static accessor than call getInstance() here, because the banner check shouldn't force the client to be built early. The call already sits inside a Throwable catch, so any failure there stays quiet as it does today.

The helper methods are being renamed across the project, and this screen has to follow. DistUpdateLauncher.launch becomes checkForUpdatesInApp, ScreenLayoutHelper.apply becomes setupEdgeToEdge, and UpdateChecker.check becomes checkForUpdate. That last rename hits two places here, onCreate and initServices. MainScreenActivity needs the same updates. A test should confirm that setting the property changes the URL both the banner and Retrofit use, and that with the property unset both fall back to the production URL.